The cart screen's fragment is cluttered with not-null assertions on its view binding, the call-back dialog and the dialog's binding, and on a cart item's id. These are set up once when the view is created and used throughout, so the assertions add noise and compiler warnings. They also make it harder to see which values can really be null. Please remove them so the code reads cleanly and the real nullability is clearer. Behaviour must stay exactly as it is: the list, select-all, totals, checkout, local delete and the "call Clinix" number dialog with its validation.

Right now every use of `binding`, `myDialog` and `addNumberViewBinding` in this fragment goes through `!!`. That covers the RecyclerView setup, the select-all checkbox, the summary card with total items, price and savings, the loading, empty and cart-data visibility helpers, and the dialog that is prefilled from shared preferences and validated with `Utils.validateMobileOrLandlineNo`. The local delete path calls `deleteItemFromCart(cartModel!!.itemId!!)`, so it asserts twice.

These values are never meant to be absent while the fragment's code runs. `myDialog` and `addNumberViewBinding` are assigned in `initDialog`, `binding` is set before `rvCartItems` gets its layout manager, and the listeners and observers all run after that. The `!!` is left over from declaring them nullable. It guards nothing useful. If one of them were somehow unset it would still crash, just with a less specific message. The second `!!` on `itemId` looks redundant as well, which probably means that property is already non-null.

I'll make these properties non-null, most likely `lateinit var`, and drop the assertions at each use site. Those declarations sit elsewhere in this fragment and still need a look to confirm their current form, because the unwrapped accesses only compile once the types are non-null. I'll also check that `CartApiModel.CartItemsModel.itemId` is non-nullable so `deleteItemFromCart` receives the type it expects. I'm rejecting safe calls (`binding?.…`) even though the nullable declarations invite them. They would silently skip UI updates, such as hiding `cvCartDetails` or dismissing the dialog, and that turns a loud failure into a screen that quietly shows stale totals. I'm also leaving the genuinely nullable map lookups alone. `cartModel!!`, `pos!!`, `item!!.isBuying!!` and `updateActivity!!` come from casts out of `stringCartModelMap` or from a nullable field, so they are a separate question and outside this cleanup.

The edge case I care about is timing. A `lateinit` property read before it is assigned throws `UninitializedPropertyAccessException` instead of an NPE. So I need to confirm that nothing touches `binding` or the dialog before `onCreateView` and `initDialog` have run, for example from `onAttach`. After the view is destroyed, the old nullable binding behaved the same as the non-null one, provided nothing ever reset it to null. I should check whether anything does. If some teardown assigns `binding = null`, that has to go, or the type change won't compile. The observers in `callClinix` use `viewLifecycleOwner`, so late callbacks are bounded by the view lifecycle either way. I'll check the other observers too.

Nothing outside this fragment needs to change. The adapters receive lists and the click-listener view model, not the binding. The rest of the work is mechanical: every remaining `binding!!`, `myDialog!!` and `addNumberViewBinding!!` in the class becomes a plain access, including those in `showLoading`, `hideLoading`, `noData`, `showCartData` and `loadDiscountedItems`.

Since this is meant to be a pure refactor, tests should pin down that behaviour stays the same. Toggling select-all should show `cvCartDetails` and update `tvTotalItems`, `tvTotalPrice` and `tvTotalSaved`, and unchecking everything should hide the card. An invalid number in the dialog should set the "Invalid Mobile/Landline number" error and keep focus, and a "200" response should dismiss the dialog. Removing an item without a token should delete it from the local database by `itemId`. An empty cart should fall back to the discounted-items grid, and checkout with nothing selected should show the "Please select items to buy" toast.